The notification helper still calls the old names for several shared helpers: the intent factory on DriverHomePresenter.AtWorkCallback and on MainPresenter, the user manager's user-info accessor, and the DensityUtils settings shortcut. Those helpers have been renamed across the app, so this class no longer builds. It should build again and behave exactly as before: same notification tap target, same settings fallback.

Right now the helper builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Its target is MainPresenter's intent when the user is logged in and getInnerDriver() equals 2. Otherwise it is the at-work intent from DriverHomePresenter.AtWorkCallback. When opening the notification settings fails, whether through the else branch or the catch, it falls back to DensityUtils.openSettings. The shared APIs behind these calls have been renamed. The intent factories now expose createIntent. The user manager hands out getUserResponse instead of getUserInfo, the same switch other callers such as AlarmActivity are making. The DensityUtils settings call is now openAppSettings, which CharterTravelingPresenter also uses. So the problem is only that the old names no longer resolve.

I'll swap each call for its new name and leave everything else alone. The login check, the innerDriver comparison, the request code, the flag, and both fallback paths stay as they are. Adding wrappers or aliases would keep two names alive for the same thing, so I won't. I should check that openAppSettings opens the same app settings screen that openSettings used to open, and that getUserResponse() still carries getInnerDriver. A quick check should confirm both tap targets, logged-in with innerDriver 2 and everything else, and that the settings fallback still launches.